The tax report detail screen's report-display work lives only in code that nothing creates, and the data binding mapper points its two layouts at binding classes that don't match that screen's fields. The screen should show the member's rows, year totals and report content when a report arrives.

Today the mapper ties activity_taxreport_detail to garteto.TaxReportBinding and activity_taxreport_detail_item to garteto.ActivityTaxreportDetailItemBinding. Kind 22, which fills the screen, sits in TaskRunnableUncreated and casts to ActivityTaxReportDetailBinding and ActivityTaxreportDetailItemBinding. I am moving kind 22 into TaskRunnable. It casts the binding to TaxReportBinding and reads keyText on the rows. So TaxReportBinding becomes the abstract base with the three included rows, the year container, the list, the progress bar and contentLayout. The layout then has to resolve to a concrete subclass, TaxReportBinding2. The item layout resolves to KeyValueRowBinding, a TaxReportItemBinding, which matches the row fields.

KeyValueRowBinding needs a (component, view) constructor that maps three bindings, clears the tag on index 0 and sets the root tag, because that is how the mapper builds it. TaxReportBinding2 still needs a look so I can confirm it passes the fields in the base's order and observes the three rows.

A test should inflate both layouts and check the classes. It should also check that a null response or null data only makes contentLayout visible, and that a repeated response does not stack the year rows.